The screens that host our wrapped web view each call it through different method names for loading a page, pausing, resuming and tearing down. Some use release(), loadPage(), pause(), onHostPaused() or notifyPause(). I want one consistent set of calls everywhere so the lifecycle behaves the same on every screen and is easier to maintain.

In this fragment I load the URL with loadPage() on view creation and again on a non-empty reload. I call release() from both onDestroy and onDestroyView. The comment already warns that this means teardown can run twice on one WebView. The game hall screen already calls destroy() and loadUrl() on the same kind of view, so those are the names I converge on rather than keeping release/loadPage. For pause and resume the callers use pause(), onHostPaused() and notifyPause(), and I replace them all with pauseWebView() and resumeWebView(). Those names probably avoid colliding with the platform WebView's own onPause/onResume.

The double call here matters most. I still need to check that destroy() on the wrapper returns quietly on its second call and does not act on an already-destroyed platform view. The fragment keeps calling it from both destruction paths, and the comment should stay accurate. The login activity, game activity and game hall activity move to the same calls. Any other callers of the old names need a look too. A test should pin that calling destroy twice is harmless. The bridge dispatch test already pins related behaviour: once the bridge is released, later page messages evaluate no further JavaScript.